The core test class covers login and terms, database sync, a day recorded by the tracking service straight from GPS fixes, and the sync service. Nothing checks the screen a skier actually uses to record a day. The recording screen could stop starting the service, lose track of which screen or sync service the service should hand back to, show the wrong distance, break pause/resume or fail to save on stop, and no test would catch it. I want a test that drives the recording screen end to end against the replacement server and proves the day is shown and saved.

Today the test class has a scenario that builds the tracking service directly, feeds it location fixes through the shadow location manager and checks that the day's tracking file holds the fixes once the service is destroyed. That covers the service on its own. It skips the activity that starts and binds the service, shows live figures and ends the day. The class comment only mentions the day recorded from GPS fixes, so it should now say the day is recorded both by the service and from the recording screen.

Robolectric does not really run services started from an activity, so the activity cannot reach a live service unless I give it one. My plan is to build a TrackingService_ myself and register its binder with the shadow application for the service's ComponentName. That way, when NewTrackingActivity_ binds during setup, it gets this same instance. Then I take the intent the activity started through getNextStartedService and pass it to onStartCommand by hand. Doing it this way also lets me check the contract of that intent. Its component should be TrackingService_. Its ACTIVITY_TO_OPEN_EXTRA should point back to NewTrackingActivity_, and its SYNC_SERVICE_EXTRA should point to TrackingSyncService_. The other option is to call the service's public API directly, but that would skip the very wiring I want to cover. After the start command I idle the main looper so the posted work runs.

I call sync() first, as the other scenarios do, so the configuration and day data come from the replacement server. Then I feed two fixes 0.001° of latitude apart at the same longitude and altitude, using the existing fix helper. That gap is roughly 111 m. The screen's distanceTextView should then read "Distance: 0.11 km". The exact wording and rounding depend on how the activity formats the text, which I still need to confirm. If the formatting or locale differs, this string assertion is the one that will break.

Next comes pause. Clicking pauseButton should stop tracking, so TrackingService.isTrackingInProgress() should be false. The button label should change to "Resume". The view ids come from the module's resources, so I import the tracking module's R. I need to check that the text is exactly "Resume" in the default locale Robolectric uses.

For stop, clicking stopButton should finish the activity with RESULT_OK. The day's stored distance, read through the existing today() helper, should be about 111, and I allow a delta of 1 to absorb rounding. That assertion shows the data reached storage and not just the screen. I should check whether stop works while paused, since the test stops straight after pausing. That is a realistic path for a user, so it is worth pinning down here.

To sum up, the test should pin down four things: the intent the screen sends to start the service, that live fixes reach the displayed distance, the pause state and its label, and that stopping finishes the screen successfully with the day persisted. New imports are needed for Activity, ComponentName, Button, TextView, R and NewTrackingActivity_. No production code changes are needed unless one of these assertions exposes a bug.